The view binding classes, starting with ChatMainBinding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's declared type: `ConstraintLayout`, `ImageView`, `CardView`, `Toolbar`, `TextView` and so on. These casts add nothing, because the declared variable type already says what is expected. They clutter the binding code and draw redundant-cast warnings.

I want the lookups written without the casts, in the same style across all the binding classes. Behaviour must not change. A missing view should still report its id, and a view of the wrong class should still fail as it does now.

In ChatMainBinding's bind logic, each child view is found inside the labelled `missingId` block. The current id is stored in `id`, then looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type and checked for null. A null result breaks out to the shared missing-view error with `id` still holding the failing view. This file does that for `adviewnative`, `backicon`, `bottomCardView`, `constraintLayout7`, `loadingAd`, `nativeAd`, `navHostFragment`, `profilepic`, `removeAdsIv`, `removeadpremium`, `removeads`, `textView27`, `textview11`, `toolbar` and `txtLoading`.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by `View` as its return type. Java then infers the target type from the assignment, so writing `ImageView backicon = ViewBindings.findChildViewById(rootView, id)` already types the result. Once the casts go, the compiler has to accept every one of these assignments. That confirms the generic signature, and I'll check it when I build.

The main behavioural question is the `ClassCastException` comments on the `toolbar` lookup. Those comments say a view with that id that is not an androidx.appcompat `Toolbar` fails the cast. With a generic return, erasure makes the compiler insert the same checked cast at the assignment. So a wrong-class view still throws `ClassCastException` at that point, before the null check, and the comment stays accurate. The cast of `null` still yields `null`, so the `break missingId` path for absent views is unaffected. The ordering of lookups doesn't move, so the "first missing view" reporting is also unchanged.

There are a couple of alternatives. One is to keep the casts and suppress the redundant-cast warning. That leaves the noise in place and hides the warning for any genuinely redundant cast elsewhere. Another is to spell out a type witness such as `ViewBindings.<Toolbar>findChildViewById(...)`. That just moves the repetition around. Letting inference do the work is the least code and matches how the lookup is meant to be used. Where a declaration is currently wrapped onto two lines, as for `constraintLayout7`, `navHostFragment` and `removeAdsIv`, I'll leave the wrapping as is rather than reflow it. That keeps the edit focused on the casts.

This isn't only ChatMainBinding. WatcherListBinding, ChatMainBusBinding and ShowRecoverMediaBinding repeat the same pattern, and probably other binding classes do too. I'll apply the same edit to each lookup through `findChildViewById` so the style stays consistent. Some bindings cast `rootView` itself to the root layout type, such as `(ConstraintLayout) rootView`. That cast has to stay, because `rootView` is a plain `View` and is not the generic lookup's result. I'll also make sure no lookup assigns to a variable of plain `View` type where a narrower type was intended. Without the cast, inference would silently pick the wider type.

A test should inflate each affected layout, bind it, and check that every field is non-null and of its declared class. It should also cover a layout with one child removed. That case should still raise the missing-view error naming that child's id, for example `toolbar` or `txtloading`. If practical, it should cover a layout where the `toolbar` id sits on a view of another class, which should still produce `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.